The subscription token request model is hard to read and maintain. Its hash, toString and serializer code calls helpers whose names say nothing about what they do: a hash helper on a device-type detector class, a string helper from an unrelated measurement package, and terse calls like `n_2.G` and `output.d0(desc)`. Its serializer also overrides `b()` as an empty void method. I want this model, like its sibling network models, to use clearly named shared helpers and the standard kotlinx.serialization API. Hashing, string output and JSON behaviour must stay exactly as they are.

Today `SubscriptionTokenBody.hashCode` starts from `billingId.hashCode() * 31`. It folds in `billingToken` through `DeviceTypeDetector.combineHash` and then adds `serviceCode.hashCode()`. `toString` finishes its builder through `a_2.b` from a measurement package. The deserializing constructor reports a missing field through `n_2.G` when `seen & 3` is not 3. The serializer leaves out `serviceCode` when it equals "GGPLUS" unless `output.d0(desc)` is true. None of these names tell a reader what happens, and the void `b()` override hides what the serializer is supposed to declare.

I'll point each call at its clear counterpart. Hashing goes to `HashCombiner.combineHash` with the same arguments and multiplier 31. The string suffix goes to `StringBuilders.appendSuffixed`, still closing with ')'. The missing-field report goes to `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it so the constructor never assigns fields on bad input. The default check becomes `shouldEncodeElementDefault(desc, 2)`. The real API takes an element index, so I pass 2, which is `serviceCode`'s slot. The empty `b()` becomes `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because this class has no type parameters. Simply renaming the old helpers in place would leave a hash utility on a device-type class, so moving to the shared `app.domain` helpers is the better fix. The sibling models `OptionResponse`, `SettingsResponse` and `ExternalLinkResponse` are getting the same treatment, so the package ends up consistent.

The main risk is a quiet change in behaviour. `combineHash` and `appendSuffixed` must compute exactly what the old helpers did. The switch from `d0(desc)` to an index-based call must still leave the "GGPLUS" default out by default. I also need to check that `KSerializer` resolves in this file's imports for the new return type. `BuiltinSerializersKt` is imported but probably unused here, so I'll look at whether it should stay.

Tests should pin down these behaviours:
- Equal bodies have equal hash codes, and the hash value for a fixed input stays the same.
- `toString` gives "SubscriptionTokenBody(billingId=…, billingToken=…, serviceCode=…)".
- Encoding with `serviceCode` "GGPLUS" writes only `billingId` and `billingToken`, while any other value writes all three.
- Decoding a payload without `billingToken` (seen & 3 of 1) throws the missing-field exception.